The widgets' gold gradients still spell out their colour stops as raw hex values, while the rest of the widget code is moving to shared named palette colours. Any palette tweak then misses these gradients. They should draw from the same palette and look exactly as they do now.

In this file, `altinYazi` builds a vertical `LinearGradient` from three hard-coded stops: 0xfffff1c4, 0xffe0c06a and 0xffa8842f. The coin-like badge further down uses a `RadialGradient` that already takes `ALTIN` in the middle but still ends on 0xffa8842f. The middle stop of `altinYazi` is the same value that `ALTIN` stands for elsewhere. The other widget files are replacing the same literals, like 0xFFE0C06A and its signed-int form -2047894, with `RavzaW.ALTIN`. So the gold is spread across the code as literals that can drift apart.

I'll give the light and dark gold stops their own named constants next to `ALTIN`. Both gradients then take their colours from those names, and the dark end becomes one value shared by both. The radial highlight 0xfffff4d0 differs from the text gradient's top stop, so I'll leave it as is rather than merge them and change how the badge looks. The stop positions stay 0, 0.45 and 1. The constants must hold exactly the old values. A rendering comparison of `altinYazi` text and the badge should show pixel-identical output.